AttentionAdapter extends BaseQuickAdapter as a raw type. Its convert takes a BaseViewHolder and an Object and casts both, so nothing at compile time keeps its data limited to MemberInfo items or its rows to AttentionCellHolder. I want the adapter typed so the compiler holds it to that contract.

Right now AttentionAdapter extends the raw BaseQuickAdapter. convert(BaseViewHolder, Object) casts the helper to AttentionCellHolder and the item to MemberInfo before calling bindMember. The class comment says data must hold only MemberInfo, but only that comment enforces it. A wrong item or holder would fail at runtime with a ClassCastException. The fix is to declare BaseQuickAdapter<MemberInfo, AttentionCellHolder> and change convert to take AttentionCellHolder and MemberInfo, then update the class comment to match. The existing casts become redundant. I leave them alone so the body stays untouched, and the line comment about the cast can stay for now.

The type arguments probably mean the library builds AttentionCellHolder rows itself, which likely needs a suitable constructor on AttentionCellHolder. That still needs a check. Callers that pass data and the constructor's super call also need a look, so that they supply List<MemberInfo>. FansiAdapter and DraftAdapter get the same typing. A test should bind a MemberInfo through the typed convert and confirm the row shows that member.